Several UI tests each carry their own private copy of the "tap the middle of a view through the window" code. The title list test builds the down and up events by hand, and the main activity and episode tests have their own tap and swipe helpers. I want one shared way to touch a view in tests, so the copies stop drifting apart and every test touches views the same way.

In the title list sort test, I tap the sort label by hand. I read its position in the window, then dispatch ACTION_DOWN and ACTION_UP at its centre to the root view using MotionEvent.obtain. I never recycle those events, and I never idle the looper afterwards. The main activity test has almost the same code in a private View.tap. The episode test has a private MainActivity.finger that also supports a move by (dx, dy). So the same gesture code exists three times, written slightly differently each time.

I'm moving this into the shared testing package as an extension on View. It takes optional x and y, which default to the view's centre, plus dx and dy. It sends ten move steps only when there is a drag, recycles each event, and idles the main looper at the end. I'm making it an extension on View rather than on MainActivity, because the sort label lives in a fragment's page and the caller only has the view. In this test, the call becomes label.finger() and the MotionEvent import goes away. The test still has to check that the sort sheet with "Latest" appears after the tap. The extra looper idle should make that happen sooner, not less reliably.